The details fragments tell their listener which text field changed by passing bare integers to onTextUpdated, such as 5 for a code name and 1 for a comment. Comments are the only thing explaining these numbers, so it is easy to pass the wrong one. The call sites should say plainly which field changed.

In CodeDetailsFragment, the name handler calls onTextUpdated with 5 only when the new name is non-empty and differs from the old one. The comment handler always sends 1, even when the comment is empty or unchanged. Nothing ties these values to the code that reads them except a comment, and the other details fragments repeat the same habit with 2, 3 and 4 for their own names. I want each selector to come from one named source. The named type constants on DialogEditText are the natural choice, since that is probably where the listener decides which field to update. It beats a private constant in each fragment, which would just copy the numbers around.

The behaviour has to stay exactly the same. The name is still dropped when it is empty or unchanged, and the comment is still always sent. So the constants must keep the values the numbers had. I need to check that TYPE_CHANGE_C_NAME equals 5 and TYPE_CHANGE_COMMENT equals 1, and that the listener's switch uses the same constants. Once the call no longer needs it, the comment explaining the 5 can go. The Quotations, Doc, DocInfo and ProjectInfo fragments get the same treatment, and some may need a DialogEditText import. A test should check that renaming a code still sends the code-name selector and that saving a comment sends the comment selector.